The main screen ignores the user's "large layout" preference when it loads its settings, so the choice has no effect there, even though other saved settings such as dark mode and language are applied. The main screen should respect the saved large-layout setting each time it starts.

When MainActivity reads its preferences, it restores currentLang, dalvivelPurchased and darkMode from the stored values, then works out rightToLeft and menuPosition. Nothing in that block reads the large-layout preference stored under the key from R.string.sp_lgelayout. So largeLayout probably keeps whatever default it was declared with, and any layout code that checks it acts as if the option were off. I'll read it the same way darkMode is read, via getBoolean with getString(R.string.sp_lgelayout) as the key and false as the default. That means a fresh install with no stored value still gets the normal layout.

I still need to check that largeLayout is declared as a field in this class, and that the settings screen writes to the same string-resource key. It is also worth seeing where the layout is inflated relative to this preference read. If the read happens after inflation, the flag won't take effect until the next recreate. A test should save true under that key, start the activity, and check that largeLayout is true. It should also check that the flag is false when nothing has been stored.